Marking an incoming SMS as read in the system message store has two problems today. It writes the store's row id into the message object's own serial field. And if no stored row matches, a serial value the message already carried can still trigger an update against that id. Only a row that actually matches should be marked read and seen, and the message object should be left alone.

Right now the lookup queries inbox rows that are unseen and whose DATE_SENT equals curSms.timestamp, newest first. For each row whose number passes PhoneNumberUtils.compare against curSms.number, it assigns the row's _ID to curSms.serial with getInt. Afterwards it updates READ and SEEN for that id whenever curSms.serial is not -1. That check cannot tell "a row matched" apart from "serial already held something". If serial holds anything other than -1 before the loop and nothing matches, some other row with that id gets updated. Serial probably means something of its own elsewhere in the app, and clobbering it with a provider id is a side effect nobody asked for.

I'll hold the match in a local long, start it at -1, read the id with getLong to match the column type, and build the update's where clause from that. I considered resetting curSms.serial to -1 before the loop, but that would still repurpose the field. When several rows match, the last one read still wins, as the existing comment says. A test should check that the matching SMS ends up read and seen, and that an older unread SMS from another sender stays unread.